Other test classes statically import the looper-idling and player-lookup helpers from VideoScreenTest, so one test class depends on another for shared plumbing. The shared test base also repeats the same main-looper idling call inline in several places. These helpers should live where every test can reach them without the cross-test dependency.

Right now VideoScreenTest defines two static helpers. `idle(long millis)` runs the main looper with `idleFor` over the given number of milliseconds, and `player(TGVideoActivity)` returns `child(video, 0)`. At least two other test files import both of them from VideoScreenTest. SdkTestBase, which every test already extends, calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly in its teardown loop, with a 2 second duration, and again in its wait loop, with 100 ms. The helpers belong in the base class. `child` is already there, so `player` can sit next to it.

I'm moving `idle` into SdkTestBase as a protected static method and `player` as a package-private static one. The base's own loops will call `idle(2000)` and `idle(100)`. VideoScreenTest then drops its copies along with the `Looper` and `Duration` imports. The other test files drop their static imports and pick up the inherited methods instead. The behaviour stays the same, so the existing tests should pass unchanged.